The artist browse screen misbehaves around searching and paging. After an artist search, scrolling to the bottom appends pages from the full artist list to the search results. Once an empty result shows the no-data view, the grid never comes back, even when a later load has artists. Refreshing can register the load-more scroll handling more than once, and an empty final page leaves the loading row on screen. Paging should continue through whatever is currently shown, either the search or the full list. The grid should reappear whenever there are results, and the end of the list should end cleanly.

Today `search(term)` requests `Utils.API.SEARCH_ARTISTS`, but `onLoadMore` always builds a request to `Utils.API.ARTIST_LIST` with a skip of the adapter count minus one, sent under code 35. The existing comment admits this holds "even after a search." So once a user searches and scrolls, the next page comes from the unfiltered list and is mixed into the search results. Nothing in the fragment remembers what is on screen, so `onLoadMore` cannot tell the two cases apart.

I'll keep the current search term in a field. `search()` sets it and `artistList()` resets it to null. `onLoadMore` then picks the search endpoint when a term is present and adds `term` and `type` "artists" to the request. I still need to confirm these match what `search()` itself sends. Both paths answer as code 35, so the existing page handler keeps working without a second code. I could instead drop the scroll listener during a search and not page it at all. That would cut off results beyond the first page, so carrying the term is the better choice.

The scroll listener is added in `onCreateView`, and `artistList()` adds it again. The same listener can therefore be attached twice, which would fire `onLoadMore` twice per scroll. I can't simply stop adding it in `artistList()`, because an empty load-more page removes it and a refresh has to restore it. Removing it right before adding makes the add idempotent, so the listener is held once. I'll apply the same pattern to the album and category fragments.

The empty-page branch removes the listener, but it leaves the row that `showLoading()` inserted and never restores the loading flag. The user sees a spinner that never goes away, and after a refresh paging probably cannot start. The fix there is to call `dismissLoading()` and then `setLoading(true)`, which matches the order the non-empty branch already uses. On the first-page path, an empty result hides `albums_list` and shows `no_data`, but nothing ever reverses that. I'll add an else branch that hides `no_data` and shows the grid, so a later search or refresh with results restores it. The sibling album, category and search fragments have the same one-way visibility toggle and get the same fix. In the search fragments, the list is cleared before parsing without the adapter being told, so I'll notify the adapter at once after clearing.

A test should pin down the following. After `search("x")`, `onLoadMore` sends the search URL with the term, type "artists" and the computed skip. After `artistList()`, it goes back to the list endpoint with no term. Calling `artistList()` repeatedly leaves exactly one scroll listener. An empty load-more page removes the loading row. A non-empty result that follows an empty one makes the grid visible again and hides `no_data`.